The school-books category adapter still keeps a per-bind counter, documented as indexing bgArray, that nothing reads. The background is already chosen from the row position. The stale counter and its comment mislead readers about how backgrounds are picked, so they should go and leave backgrounds purely position-based.

Right now `onBindViewHolder` picks the thumbnail with `bgArray[position % bgArray.size]`, so each row's background depends only on its position. The `index` field is still reset when it exceeds 3 and incremented on every bind, but no code reads it. Its KDoc says it "always indexes bgArray", which is no longer true. That suggests the background cycles by bind order, unlike the position-based choice, which keeps a rebound row's background. The course category adapter has the same dead counter, so I am removing it there in the same pass.

I am deleting the field, its doc comment, the wrap check and the increment, rather than rewiring `index` into the image choice. Going back to bind order would make a recycled row change background on rebind. The position-modulo expression needs nothing further, and it stays in bounds for any position. A test should bind positions 0 to 4 and check that they get samples 1, 2, 3, 4, 1. It should also check that rebinding a position, or binding positions out of order, leaves each row's background unchanged.